The app's config fetch and its send-to-hub action call the wrong server paths. Config goes to the bare base path with only the territory query, and hub sends post to the plain business path. Both need to reach their real endpoints so configuration loads and hub submissions land correctly.

Right now the config method builds an optional `?territorio=` query, encoding the territory with `Uri.encode` when it is not blank, and passes only that query to `pedir("GET", ...)`. So the request goes to the base URL itself, or to the base plus a bare query string, and never to a config resource. `mandarAlHub` posts the `AlHub(productoId, resultado)` body to `/negocios/$negocioId`, which looks like the resource for the business itself, not a hub action on it. In both cases the path string is wrong. The request building is otherwise fine, so I only fix the paths: `/config$query` and `/negocios/$negocioId/hub`.

The query stays empty when the territory is null or blank, so I end up with a clean `/config` in that case. How `pedir` joins the path onto `urlPorDefecto` or a session URL needs a check, to rule out double slashes. Tests should assert the exact request paths, including a config request with and without a territory.